In the product top-list card, a null product entry in the data list leaves that slot showing whatever product was bound to it before. Recycled holders can then display a stale product from another board. A slot whose entry is null should show nothing for that bind.

At present, setData loops over indices 0 to 2 and casts each child of mProductList whose entry is non-null to ProductTopListItemView. When data.dataList!![i] is null, it skips that slot with continue. The comment above the loop says a null entry leaves the slot's previous binding in place. That is the bug. In a RecyclerView the holder is reused, so a slot with no product keeps rendering the last bound product, which may be stale. The preconditions stay as they are: dataList must be non-null with at least three entries, and there must be three children.

I want to set the slot's visibility on every bind, not only on the null path. A slot hidden for one item then becomes visible again when the next item has a product there. I use INVISIBLE rather than GONE so the other slots keep their positions and the row layout does not shift. I also update the comment.

Tests should check that rebinding with a null middle entry hides only that child, and that a later bind with all three entries present makes all three visible again.